The album sorting code in LocalAlbumSet uses raw, untyped comparators that take Object arguments and cast each one to MediaSet. This causes unchecked-type compiler warnings and hides type mistakes. The comparators should be type-safe, while both sort orders keep exactly their current behaviour.

Both branches of the sort, the ascending one used when SortSettings.sortOrder() returns 1 and the descending one otherwise, pass an anonymous raw Comparator to Collections.sort. Each compare(Object, Object) casts both arguments to MediaSet and hands them to a local compareNames(MediaSet, MediaSet) helper. The raw type causes an unchecked warning on the sort call. It also means a wrong element type would only fail at runtime with a ClassCastException.

I will parameterize both comparators as Comparator<MediaSet> and have compare take MediaSet arguments directly, so the casts go away. I will leave the compareNames helpers and their ordering rules alone, so the two orders, including where unnamed albums fall, should not change. This assumes albums is declared as a list of MediaSet or a subtype; I still need to check that declaration, or the typed comparator won't compile. A test could sort a mix of named and unnamed albums under each sort order and confirm the results match the previous output.